Tests that need a fixture file or a linked IoT module each build it by hand. PhotoShareTest writes a small text file into the app's files directory with java.nio, and this duplicated setup is noisy. A shared helper should supply a test photo of a given size.

In PhotoShareTest.setUp the photo is a File named "sunset.jpg" under mApp.getFilesDir(). Its contents are the UTF-8 bytes of "a sunset", written with Files.write. That is the only reason the file imports java.nio.file.Files and StandardCharsets. Other tests are getting the same cleanup: their module setup is moving from a hand-built joinModule call to IotScreens.link. So for the file fixture I want TestSupport.randomFile("sunset.jpg", 64) to return the File, and both nio imports can go.

The new helper probably puts the file somewhere other than the app's files directory, and its bytes are random, not a known string. I still need to check that no assertion in this test compares shared bytes with "a sunset". I also need to check that tearDown does not rely on the file being under getFilesDir. The share flow should still upload and download the photo unchanged. The test should confirm that, whatever the bytes are.